The deprecated player container view in the download center no longer matches the player and task APIs it calls. Task durations and played times are now long values, and DLNA is reached through the DLNA controller rather than the general player controller. The play-click report now belongs with the download reporting code, and the auto-start flag is now given when the play info is created. Until the view uses these APIs it will not build, or it will behave differently from the big-card player. Playback, the DLNA button, click reporting and the progress text should all keep working as before.

This view still treats `task.getVideoDuration()`, `getVideoPlayedTime()` and the BT sub task equivalents as ints. That happens in the play setup, in the resume branch and in the progress-text method. The sibling big-card view now reads these values as longs, so this file should too. Narrowing them back to int would be wrong: `playProgress * 100 / duration` is exactly where a large value overflows an int. I'll make `duration`, `playProgress` and the computed `progress` all long. The text is built by string concatenation, so "播放到 " + progress + "%" needs no cast, and the equal-values "已播完" branch reads the same.

The DLNA click handler goes through `vodPlayer.getPlayerController()` to reach `startDlna()`. The big-card view already checks `vodPlayer.getDlnaController()` for null before deciding whether to show the button. I'll use the same chain here: null-check `playableController`, then `vodPlayer`, then `getDlnaController()`, and call `startDlna()` on that. This keeps one path for DLNA instead of two controllers that could disagree.

The play info is currently built with `false` as the last constructor argument, and `playable.isAutoStart` is then assigned `!isButtonStart`. That last argument is probably the auto-start flag. Passing `!isButtonStart` straight into the `VodTaskInfo` constructor removes the two-step setup and no longer depends on a public field being writable. The comment that auto start is the inverse of a button start still holds, so I'll keep it next to the construction. The center-play click reports through `PlayerReporter.reportPlayClick`. I'll switch it to `DownloadReporter.reportPlayerClick` with the same "dl_center_playNow_tab" and "play" arguments, and drop the now-unused `PlayerReporter` import. I'm not going to rename or restructure anything else in a class already marked `@Deprecated`. The goal is to make it match the new APIs, not to revive it.

Edge cases: the progress division still depends on `duration` being nonzero. I need to confirm the guard ahead of that block still works with longs. In the resume branch, `videoPlayedTime` and `videoDuration1` are read and never used. I'll only change their types there and not touch the behaviour. Other callers of `VodTaskInfo`, and anything else using `getPlayerController()` for DLNA or `PlayerReporter.reportPlayClick`, probably need the same treatment. I'll search the project for them rather than assume this file is the last one.

A test should pin down several things. The progress text must be correct when played time times 100 exceeds the int range. Equal duration and progress must still give "已播完". The DLNA click must reach the DLNA controller's `startDlna()` and do nothing when any link in the chain is null. A button start must give `isAutoStart` false, and an automatic start must give true. The center-play click must report once through `DownloadReporter` with the tab id and "play".